In the download list, tasks are grouped under date labels, and one from the same month and day of an earlier year is wrongly put under "今天". Only downloads actually created today should get that label. Without this, old downloads appear at the top as if they were new, and the grouping misleads users.

Right now the grouping code formats both the current date and each task's createdTime with an "MM-dd" pattern and compares the two strings. When they match, the task is labelled "今天". Because no year is part of that string, any download made on the same calendar day in an earlier year counts as today. I'll compare on "yyyy-MM-dd" instead, using a separate dayFormatter for both today's string and the task's date. The existing dateFormatter stays at "MM-dd", because taskDateStr is probably still used for the display labels further down, and changing its pattern would change what users see.

I could use Calendar field comparisons, since a Calendar is already created in the else branch. Reusing the same string comparison with a fuller pattern keeps the change small, though. Both strings come from the same formatter and the same default time zone, so they stay consistent. A test should check that a task from exactly one year ago today does not get "今天" and that a task created earlier today does.